The calculator shows wrong answers at the edges. Dividing by zero, square roots of negatives and very large results such as 20! or 1e10 × 1e10 come out as 0.0 or a clamped huge number. They should show as NaN, Infinity or the true large value.

Every result goes through Math.round(r * 1000.0) / 1000.0. Math.round returns a long, so NaN becomes 0, and Infinity or anything past the long range is clamped to Long.MAX_VALUE. Dividing that back by 1000 gives a meaningless figure. In fragment_calc I run the rounding only when Math.abs(r) < Long.MAX_VALUE / 1000.0. NaN fails that comparison and so does Infinity, so both pass through untouched. Large values are whole numbers at that magnitude anyway. This keeps the Double.toString output for normal values, where BigDecimal or String.format would change the display. The binary operations and sin get this guard, and the other unary operations probably need the same treatment, which I still need to check.

The tests should pin down Infinity from 1e10 / 0, 1.0E20 from multiplication, NaN from sqrt of -27, and Infinity from the reciprocal of 0. They should also check that 20! comes out exact, while the cube root of -27 still gives -3.0 with ordinary rounding.